The flow package is built on its own local copies of coroutine types: BufferOverflow, ChannelFlowOperator, FusableChannelFlow and JobKey. Because of that it does not interoperate with real kotlinx-coroutines flows. In addition, FlowKt.buffer$default calls a ChannelFlows entry point that does not exist yet. ChannelFlows should run on the kotlinx-coroutines types, and the defaulted buffer call should resolve correctly, so that the Java callers compile and behave as intended.

ChannelFlows currently imports channels.BufferOverflow, flow.internal.ChannelFlowOperator, flow.internal.FusableChannelFlow and jobs.JobKey. The Java companions are moving to kotlinx.coroutines types: SharedFlowKt builds ChannelFlowOperatorImpl, ReadonlyStateFlow implements FusibleFlow, and FlowKt passes kotlinx BufferOverflow. This file has to follow. The least invasive way is import aliases. Job.Key becomes JobKey, ChannelFlowOperatorImpl becomes ChannelFlowOperator, and FusibleFlow becomes FusableChannelFlow, so the bodies keep their names and need no rewriting. ChannelFlowOperatorImpl is internal to kotlinx-coroutines. Reaching it needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an InternalCoroutinesApi opt-in. That is fragile across library versions, but SharedFlowKt already builds ChannelFlowOperatorImpl as well. I still need to check that the constructor's named parameters (capacity, onBufferOverflow) line up.

FlowKt.buffer$default forwards the mask and marker to ChannelFlows.INSTANCE.bufferWithDefaults, so I'm adding that method. Mask bit 1 substitutes capacity -2, bit 2 substitutes BufferOverflow.SUSPEND, and the marker is ignored. When bit 2 is clear, a null overflow fails at the `!!` rather than later. Tests should cover each mask combination, and should check that buffer with an existing fusible flow still fuses rather than wrapping it.